After the gateway reports a successful restore, the restore screen freezes for about three seconds. No touches or redraws happen, and other broadcasts or UI work queue up behind the freeze. The three-second pause before the progress dialog closes and the login step starts should stay. During that pause the screen must keep responding instead of locking up.

The receiver's onReceive runs on the main thread. When the action is "action_gateway_restore_success", it calls Thread.sleep(3000). After that it dismisses hwCustomProgressDialog if it exists and sends the "action_gateway_resrore_login" broadcast. The sleep blocks the UI thread for the whole wait, which is where the freeze comes from. It is also long enough to risk the system flagging the app as not responding.

I still want the delay, but it must not block. I'll post a Runnable with a 3000 ms delay on a Handler created in onReceive, so it binds to the main looper. The dismiss and sendBroadcast then run on the UI thread as before, just later. A background thread would need to hop back to the main thread for the dialog anyway, so a Handler is the simpler choice. The null check on the dialog stays and moves inside the Runnable, because the dialog only exists after the user confirms a restore. The delayed task can still fire after the activity is gone. I should check whether the receiver gets unregistered in onDestroy and consider removing pending callbacks there. A test should pin down that onReceive returns immediately, and that the dialog is dismissed and the login broadcast sent only after the 3000 ms delay.